Calls that show the progress dialog point at the helper class through the package org.qlf4j.helpers. That package does not match where the helper class c_2 lives. These calls include sending a reply and auto-saving a draft. The references should resolve to org.slf4j.helpers so the code compiles and the dialog keeps working.

In this dispatcher, two calls use the fully qualified name org.qlf4j.helpers.c_2. After the network check, sending a reply calls U0 with the fragment's activity and true, then hands the mention text and mention list to commentListener.sendReply. The auto-save timer path calls V0 with the activity, true, and the tablet-width flag from DrawingViewUtils.isTabletWidth600. The package prefix "qlf4j" is probably a typo for org.slf4j.helpers, which is where c_2 is expected to live. I'll correct only that prefix. Arguments, ordering and the surrounding logic stay exactly as they are.

One option is an import with an unqualified call. I'm keeping the fully qualified form instead, because c_2 is an unclear name and qualifying it avoids colliding with any other c_2. The same wrong prefix appears in many other callers, including the drawing activities, the auto-save timer, the social fragments and the comment listener. Those all need the same fix. A project-wide search for "org.qlf4j" should return nothing afterwards. The build compiling is the main check. A test could also confirm that sending a reply still shows the dialog and calls sendReply with the mention data.